Opening a class from the main screen always lists the class 10 books and leaves the toolbar without a title, whichever class was tapped. The class screen should show the books and title of the class that was chosen. Its toolbar setup should also use clearly named action bar calls, so the up button, home and hidden title are obvious to readers.

Right now readClassLevel reads the class level with getIntExtra under AppConstants.Companion.getClassLevelKey(), defaulting to 0. setupToolbar takes the title from getStringExtra under getTitleKey(). The caller probably puts the tapped position under the extra-position key and the item name under the extra-item key, so neither lookup finds anything. The level falls back to 0, which loadItemsForLevel maps to the class 10 books, and the title ends up null. I will confirm which keys the caller actually uses before settling on getExtraPositionKey() and getExtraItemKey(). Reading the caller's keys here is a smaller change than renaming keys at every call site, and the next screen, IntermdiateActivity, still reads its own level key.

The toolbar uses one-letter ActionBar calls, t(false), r(true) and s(true), whose meaning is unclear. They become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which matches DownloadActivity. The null checks on getSupportActionBar stay. A missing extra still gives level 0 and a null title. A test should start the activity with a non-zero level and a title under the caller's keys, then check that both are used.